This fragment, like several others, calls the pull-to-refresh layout and the back-button click handling through unclear single-letter names: refresh-layout classes and methods such as `c_2`, `b()` and `d()`, the click chain `f_2.d(...).n(...).g(...)`, and a callback `a(...)`. These names do not match the published APIs of the refresh and Rx libraries the app depends on. Code written this way is hard to read and maintain, and may not build against those libraries. Screen behaviour must stay exactly as it is: refresh and load-more indicators stop when data or an error arrives, and the back button is throttled.

The fragment implements BGARefreshLayout's delegate. In `showBalance` and `showWithdrawItems`, once content is non-null, it calls `bgaRefreshLayout.b()` and then `d()`. In the no-network branch it shows a toast and calls only `refreshLayout.b()`. From that usage I read `b()` as ending the pull-down refresh and `d()` as ending load-more. `initRecyclerView` builds a `c_2(getActivity(), true)` and passes it to `setRefreshViewHolder`, so it is probably the library's normal refresh view holder. `initListeners` wraps `ibBack` with `f_2.d`, applies `n(2, TimeUnit.SECONDS)`, and subscribes through `g` with an `e.d.c_2<Void>` whose `a` method calls `popFragment()`. By its shape, that is RxBinding's click stream with a throttle-first of two seconds and an RxJava `Action1`.

The problem is that none of these names is part of the libraries' public surface. I am mapping each call to its documented counterpart: `BGANormalRefreshViewHolder`, `endRefreshing()` and `endLoadingMore()`, and `RxView.clicks(...).throttleFirst(...).subscribe(...)` with an `Action1` that overrides `call`. Each call site gets a one-to-one swap. The arguments stay the same: `getActivity(), true` for the holder and `2, TimeUnit.SECONDS` for the throttle. The call order stays the same, and so does the null-content path, which still touches nothing. I could add local aliases or wrappers instead, but that keeps the unclear names alive, and it is no smaller than using the real API.

Before, `e.d.c_2` had to be written fully qualified here, because the refresh-layout `c_2` import already claimed the simple name. That clash goes away. I still write `rx.functions.Action1` inline, which keeps the import list small and doesn't matter for behaviour. The same substitutions are needed in the other fragments that use this layout and back-button pattern: IntegralDetailFragment, IntegralDisplayFragment and ChangeOrderListFragment. Some of those also have listener or view callbacks whose names must match their interfaces, such as `onSuccess`/`showError` and the order-list button callbacks. Those interfaces still need checking so every override really overrides. Further files use the same pattern and need the same pass.

Testing should first confirm the module compiles against the declared library versions. On this screen it should then check a few things. After balance or withdrawal data loads, both the refresh and load-more indicators stop. With no network, the toast appears and the refresh spinner ends. Tapping back twice within two seconds pops the fragment only once.